When a web page posts an ArrayBuffer, or any other non-string message, through the web-to-native bridge, the handler throws an IllegalStateException. That can crash the app. Non-string messages should be dropped quietly so that string messages keep working.

Right now the handler in WebBridgeHandler reads webMessage.type. For any value other than 0 it builds an error string and throws IllegalStateException. The message text is also confused: its nested ternary only runs when accessorType is not 0, so it names "ArrayBuffer" or "Unknown" as expected and says it got "String", which is backwards. The bridge only understands string payloads, but the page controls what it posts. Throwing from a message callback therefore lets any page take down the flow with an ArrayBuffer.

The code's own comment already says only string data is accepted, so I keep that contract. For a non-zero type I just return early instead of throwing. I don't try to fix the error text or log it, because ignoring the message is the goal. The rest of the path is untouched: the String cast and the null check on data still run for type 0. A test should post an ArrayBuffer and check that nothing is thrown and the provider is not called, then confirm that string messages are still handled.